When a generated icon pack's style sheet opens (for example, the Material style), its horizontal preview row stays empty. Users cannot see how their apps will look in the style before they continue. The row should show the apps drawn in the current style as soon as the sheet appears. Picking an option chip should redraw the preview in that option.

Right now bind in DialogItemsBinder only sets the adapter on the row's RecyclerView when the custom view is bound. The doc comment says the adapter loads its rows, but for the icon dialogs nothing starts that load when the sheet first opens. An IconDialogAdapter with no items therefore shows an empty row until an option is picked, because a picked option runs SelectionTask. I plan to reuse that same path. When the adapter is an IconDialogAdapter and getItemCount() is 0, I launch SelectionTask in the sheet's coroutineScope, so the sheet's lifetime bounds the work. Writing a second loading path would duplicate it. The count check keeps an adapter that already has rows from loading twice on rebind. The cast of style to SmallImageViewHolder is an assumption that needs checking for every caller.

DialogHost.processAll also has to draw the items in the spec instead of returning Unit. ItemList.update must notify its adapter so that a toggled chip redraws. The test should check several things. Three preview bitmaps appear when the sheet opens. Picking Dark leaves Dark as the only checked shade and gives a preview that differs from before. Continuing selects that style as the pack and changes the home-screen icon.